The item binding for the dialog row, like the other binding implementations beside it, calls and overrides methods with unclear short names (such as F, B, s, G, n and x) and maps its views through an unclear helper instead of the data-binding library's own API. As a result, the class does not read as a normal ViewDataBinding, and callers cannot use the library's usual calls (invalidateAll, executeBindings, hasPendingBindings, setVariable) on it. The bindings should follow the standard androidx ViewDataBinding contract, so that the library's entry points work on them and the code can be read and maintained.

Right now the constructor builds its three-slot bindings array through X1.n_2.w, then calls F(root) and a public markDirty(), which sets mDirtyFlags to 0x2 and calls B(). The class marks s(), G(), n() and x() as overrides, and their bodies plainly do the jobs of hasPendingBindings, setVariable, executeBindings and onFieldChange. markDirty itself is not marked as an override, even though it does what invalidateAll is meant to do. So the behaviour is already that of a standard data binding. Only the names fail to match the library contract. Anything that goes through the library API, such as invalidateAll or executeBindings, probably never reaches this code.

I keep every body and only rename to the androidx ViewDataBinding names. I call ViewDataBinding.mapBindings directly and import it, rather than keeping the X1.n_2 helper that the present code routes through. An extra layer with an unclear name adds nothing over the library's own static method. F becomes setRootTag, and B becomes an explicit super.requestRebind(). markDirty becomes invalidateAll, so it overrides the library method and is no longer a separate public method. The dirty value stays 0x2, so hasPendingBindings still reports true after construction. setVariable still accepts only id 34.

The same rename has to happen in TitleBindingImpl, RacesFragmentBindingImpl, CardButtonBindingImpl, MainScreenBindingImpl and the other binding implementations, or the project ends up with two naming schemes. I still need to check that JalveDorItemBinding and the other base classes really extend ViewDataBinding, and that nothing else in the project calls markDirty or the old short names. A test should build the binding on a real layout and check three things. First, hasPendingBindings is true before executeBindings and false after it. Second, setVariable returns true for 34 and false for any other id. Third, slot 0 maps to rootLayout, which has its tag cleared.